The side menu fragment's view binding looks up its views through R.id_2. It is unclear what that is, and it does not match where the layout view IDs are expected to live. The same mismatch runs through other binding classes, some of which use R.id_2 and one of which uses R.ViewId. Because of this, the side menu cannot be bound reliably. The contact us, call, settings, health locker, hospital locator, booking, profile and products entries need to resolve against the project's standard R.id view IDs, so the side menu binds and its clicks work as before.

Right now SideMenuFragment_ViewBinding resolves every view through R.id_2: rl_menu_contactus, rl_menu_call, rl_menu_setting, rl_my_health_locker, rl_menu_hospital_locator, rl_my_booking, rl_renew_policy, ll_healthlockerMybooking, rl_my_profile and rl_menu_products. It is unclear what R.id_2 is. The IDs are ordinary layout IDs, and they belong in R.id. The generated FragmentSideMenuBinding looks up the same names, such as ll_healthlockerMybooking and rl_menu_call, and it has its own odd qualifier, R.ViewId. My working assumption is that R.id is the one real home for these constants. Anything else either fails to compile or points at values that don't match the inflated layout. I should still confirm that each of these ten names really exists under R.id.

The pattern is the same in every file where it appears. It shows up in MedibuddyHealthPackageFragment_ViewBinding and TouchIdFragment_ViewBinding with R.id_2, and in FragmentSideMenuBinding with R.ViewId. So I'll fix it everywhere it occurs rather than treat this class as a one-off. There are probably more binding classes with the same problem, and I need to search the project for any remaining id_2 and ViewId references before calling this done.

I considered one shortcut: add an alias so that id_2 forwards to id and leave the binding code alone. I'm rejecting it. It keeps an unclear name alive and invites new code to use it. It also hides the fact that there is a single source of view IDs. Pointing each lookup straight at R.id is smaller, it matches how view binding code normally reads, and it leaves nothing to maintain.

Inside this class, the mechanics need care. For views that are both fields and click targets, the ID appears twice: once in Utils.findRequiredView and again in Utils.castView. The castView ID feeds its error reporting, so both uses must change together or a type-mismatch message would name a different ID. The field-only bindings for rlRenewPolicy and llHealthLockerMyBooking use findRequiredViewAsType with one ID each. The click-only bindings for rl_my_profile and rl_menu_products use findRequiredView and keep no field. None of that structure changes. The stored click views (rlContactUsClickView and the others), the DebouncingOnClickListener wrappers and the calls to target.Click(v) all stay exactly as they are. The only thing that changes is which class the ID constants come from.

The comments in the class still describe the code correctly after the fix. The debounce gate is shared by every debounced listener. Renew policy and the container are bound as fields only. Profile and products are bound for clicks only. None of those statements depend on the ID qualifier, so I'll leave them. The missing-ID comment in FragmentSideMenuBinding also still holds, because id is written before each lookup either way.

For testing, I'd inflate the side menu layout and bind SideMenuFragment against it, and check that no required-view exception is thrown. Each of the eight clickable entries should reach Click with the right view, and rlRenewPolicy and llHealthLockerMyBooking should come out non-null with the expected types. A rapid double tap on one entry should produce a single Click, which confirms the debouncing is untouched. Beyond that, the clearest guard is that the module compiles and that a project-wide search finds no remaining references to id_2 or ViewId.